The organization data provider logs everything through a holder class whose name, a bare double underscore, says nothing about which logger it is or where its output goes. Readers and tools stumble on it, and the same opaque name is used across many unrelated components. Each area should reference its logger through a clearly named holder instead. Logging behaviour must not change: the same levels, the same message keys and texts, the same entering and exiting traces, and the same exception details. The point is only to make the code readable and easier to maintain.

Today every log call in this provider goes through `__.LOGGER`. That includes the entering traces in `remove`, `modify`, `enable` and `disable` (each behind an `isLoggable(Level.FINE)` check), the unguarded entering and exiting calls in `lookup`, and the SEVERE `logp` calls in the catch blocks of `create`, `remove`, `modify`, `enable`, `disable` and `findSubEntities`. Some of those pass resource keys such as "IAM-0010002" or "IAM-0010006" as the message. Others pass a string already resolved through `LRB.DEFAULT.getString`, or the exception's `isMessage` or `getMessage()`. The logic is fine. The problem is the reference itself. `__` is an unclear name that tells a reader nothing about which logger it is, and the same name is shared by components that have nothing to do with each other.

The need is to give each area its own clearly named holder. The related changes elsewhere follow that pattern: one DAO moves to `LogConfig.LOGGER`, a custom action handler to `ConfigurationLogger.LOGGER`, and a role handler to `RoleHandlerLog.LOGGER`. For this provider I will use `Log.LOGGER`. Every call site keeps its arguments exactly: the same level, the same source class from `this.getClass().getName()`, the same method name string, the same message or key, and the same throwable or parameters. Only the receiver changes.

I considered dropping the static holder and having each class call `Logger.getLogger` on its own class name. The code around it argues against that. Several calls pass raw message keys and rely on the logger's resource bundle to localize them. A per-class logger would need the bundle attached again and would change the logger names that existing logging configuration probably filters on. Keeping a static holder and only renaming it keeps the logger identity and bundle binding in one place, which leaves the output unchanged.

The main edge case is exactly that bundle binding. If `Log.LOGGER` is not created with the same logger name and resource bundle that `__.LOGGER` used, keys like "IAM-0010002" would show up in the logs as literal strings instead of translated text. So I need to check how the new holder builds its logger before switching over. I also need to confirm that `Log` resolves in this file without being shadowed by another class of that name on the import path, since `Log` is a common identifier in logging libraries. The `isLoggable(Level.FINE)` guards stay, so argument arrays are still built only when FINE is enabled.

Beyond this file, every other class that refers to `__` has to be updated in the same pass, or the build will break if the old holder is eventually retired. Whether it can be deleted outright still needs a look across the project once all references are gone. Imports in this file need to match wherever `Log` lives. Javadoc or comments that mention the old holder should be updated too.

A test should pin down that nothing visible changes. With a handler attached at FINER, `lookup` should emit one entering record with the id and attributes and one exiting record with the result. A `tcAPIException` in `create` should produce a SEVERE record whose source method is "create", whose message resolves from key "IAM-0010002", and whose thrown value is the original exception, while the result still comes back as FAILURE with the error set. A similar check on `remove` should confirm that a `NumberFormatException` is logged at SEVERE and the id is still set on the result.